The main activity leans on several helpers with unclear names for routine work: picking a fresh activity-result request code, collecting the runtime permissions to ask for, starting the playback controller's background job, and building the screen's content. Because of that, nobody can tell from the activity what range request codes fall in, what kind of collection the permissions go into, or what the content lambda runs. The activity should express these steps in plain, readable terms. The behaviour must stay the same: unique request codes, RECORD_AUDIO always requested, POST_NOTIFICATIONS only on API 33 and up, and the same content shown.

Today, when a result key has no request code yet, the activity builds a seed from b_2(6), wraps it with f8.n_2 into a j_2 sequence, and iterates it through app.dispatch.a_2. It takes the first number not already in keyToRc and throws if the iterator runs dry. Nothing at the call site says what numbers come out. The permissions go into whatever a.a_2.v() returns, an n7 c_2. It is then passed through a.a_2.m before toArray, probably a builder and its build step. The controller job is launched with an e7.g_2 lambda of kind 11, and the content is an i0.u_2 of kind 1.

I'll state each step directly. The request code comes from kotlin's generateSequence over a function returning Random.Default.nextInt(2147418112) + 65536. That keeps every code between 65536 and Int.MAX_VALUE inclusive, clear of the low range. The existing do/while that skips codes already in the map stays as it is. Because the generator never returns null, the sequence never ends and the "runs out" throw becomes unreachable in practice. I'll leave the check in rather than change the loop's shape. For permissions I'll use a plain LinkedHashSet and call toArray on it directly. A set keeps the request free of duplicates, and insertion order keeps RECORD_AUDIO ahead of POST_NOTIFICATIONS. The sdk >= 33 condition is unchanged.

I'd rather not inline the coroutine body or the composable here. The controller job goes to a named ResumableLambda(playbackController, 11). The content goes to UiLambda(1, cliampApp, this), still wrapped in q0.d_2 with the same key -1465662492. Elsewhere, UiLambda kind 1 hosts the app's screen, and the theme now wraps its content in UiLambda kind 8, so the activity should share that class. Whether ResumableLambda kind 11 does the same work as the e7.g_2 it replaces still needs a look. Once these uses are gone, the b0.b_2, app.dispatch and n7.c_2 imports go too. Other callers of those helpers probably need checking before the helpers themselves can be dropped.

A test should pin down four things. Generated request codes stay within 65536 through Int.MAX_VALUE. A key that already has a code keeps it, and a new code never collides with a mapped one. The launched permission array is exactly RECORD_AUDIO below API 33, and RECORD_AUDIO followed by POST_NOTIFICATIONS from 33 up. The activity still sets its content, the controller job still starts, and the controller still becomes the player once the future completes.